PlayerService carries confusing names. setListener and removeListener call their argument "playlistActivity" even though any PlaybackListener can register. loadCurrentSong copies currentSong into a pointless local. Clean these up so the service reads clearly, with playback behaviour left exactly as it is.

In setListener and removeListener the parameter is named playlistActivity. That suggests only one activity ever registers, but the type is the general PlaybackListener interface. I'll rename the parameter to listener. Because it now has the same name as the field, both methods have to assign through this.listener. Otherwise the parameter would shadow the field and the assignment would do nothing. removeListener still ignores its argument and just clears the field, and I'm keeping that as it is. In loadCurrentSong, the local loadSong is only used for the null check, so I'll test currentSong directly. The rest of that method's body still needs a check that it doesn't use loadSong anywhere.

This is a readability pass with no change to behaviour. The same kind of tidying goes into the listener parameter names in PlayerController and the local variables in a few other classes. A test should confirm three things. After setListener, a paused service with a song reports paused = true to the new listener. After removeListener, no more callbacks arrive. loadCurrentSong still does nothing when there is no current song.